The test suite still asserts that v2 costumes not unlocked by the user config show a lock icon, and that tapping a model plays its voice line. That behaviour is going away, so the tests should stop pinning it while keeping their other checks.

In the selection fragment test, after clicking the second character, the code checks that the costume list has two entries. It then builds row 0 and expects R.id.item_icon to be View.VISIBLE, under the comment about v2 costumes that the user config doesn't unlock. ExchangeActivityTest makes the same kind of check on lockIcons() after selecting Alice. Live2DModelTest calls TestPackages.allowVoices() in setUp and has two tests that start a "tap" motion and expect the MediaPlayer to reach STARTED. Once the locks and voices are gone, these assertions describe nothing real.

I'm not going to rewrite them to expect a hidden icon, because that would still tie the test to a lock concept that no longer exists. I'll delete the assertions and the imports they used: View here, and the shadowOf, Looper, ShadowMediaPlayer, ShadowToast, LinkedHashMap and assertNotNull imports in the model test. The remaining checks still need to hold: the costume count of two, the header row not changing the costume list, the selected id of 0, and the moc/texture decryption load. TestPackages.allowVoices() probably has no callers left and needs a look.